The APK install flow spreads several values that must agree across its parts as bare literals. The commit callback action, the result broadcast action, the preferences file name and the "no session yet" sentinel (-1) are each retyped in the coordinator, the receiver and the status type. If any copy drifts, for example a typo in one action string or a different sentinel in one check, commits or result notifications stop matching and installs stall or misreport without any error. We want each of these values defined once and used everywhere, with install behaviour unchanged.

Right now AngularApkInstallCoordinator opens its SharedPreferences with the literal "melredor_angular_apk_install". It filters its result receiver on "quest.side.vr.action.APK_INSTALL_RESULT" and passes "quest.side.vr.action.APK_INSTALL_COMMIT" to packageInstaller.commit in two places: the main prepare-then-commit path and the resume of a "prepared" state. AngularApkInstallReceiver repeats the commit action, the prefs name and the result action. The receiver's action check and its notifyHost broadcast have to match exactly what the coordinator registers and commits with. The sentinel -1 for "no session" appears as the default of the in-flight state's sessionId and of AngularApkInstallStatus.sessionId. It is also the default for the EXTRA_SESSION_ID lookup in the receiver, and it is compared against before every abandon and isActive call in the coordinator.

None of these pairings is checked by the compiler. The receiver drops any callback whose session id differs from the stored one. So if one side used a different sentinel, or one action string differed by a character, commits would be ignored or results never delivered. Nothing would say why. That is the need: one source of truth per value.

AngularApkInstallProtocol already holds the shared stateLock, read(), and size helpers used by both the coordinator and the receiver. It is the obvious home, so I'll put PREFS_NAME, CALLBACK_ACTION, RESULT_ACTION and NO_SESSION there as constants. A private companion on the coordinator wouldn't work, because the receiver and the status type need the values too. Moving the commit call into a helper would cover only one of the repeated pieces, so I'm not doing that. The coordinator comment that talks about "a sessionId of -1" will name NO_SESSION instead so it stays accurate. While touching the protocol I'll also swap the two 8_589_934_592L bounds in boundedDownloadSize for AngularImportPolicy.MAX_IMPORT_BYTES. That needs a quick look to confirm the policy constant has that exact value, so the 1..limit range doesn't shift.

Edge cases: the constant values have to stay byte-for-byte the same. The prefs name controls which file stored state is read from after an upgrade, so renaming it would orphan any in-progress install record. The action strings also have to keep matching whatever the manifest declares for the receiver. I'll check whether the manifest lists these actions, since a Kotlin constant can't be referenced from XML. NO_SESSION must remain -1 so it agrees with what serialised state in prefs already contains and with the default the receiver uses for a missing extra.

Everywhere else the sentinel is compared must change with it. That means the cancel path, the failure path in the worker, the liveness check in the recovery read (both the "prepared" and the non-"preparing" branches), the interrupted-cancel abandon, and the existing-state check before a new start. I'll also grep the project for any remaining literal copies of the two action strings or the prefs name, for example in tests or other bridge classes, and replace those as well.

A test should pin the constant values themselves. PREFS_NAME, both action strings and NO_SESSION == -1 should all be asserted, so an accidental edit fails loudly. A receiver test should send an intent with CALLBACK_ACTION and a matching session id and see state advance, and one with another action should see nothing change. A status default test should confirm a fresh AngularApkInstallStatus carries NO_SESSION and that abandon is not called for it on cancel. For boundedDownloadSize, sizes of 1 and the maximum should pass and max+1 should still throw.